In CameraRollTest, the assertion that the game activity shows the UnityPlayer as the first child of the content view is hard to read. It looks the view up as a plain View and then casts it inline with a fully qualified ViewGroup name. I'd like the check written plainly so the intent is obvious, with no change to what it verifies.

Today gameActivityShowsThePlayerAndBecomesCurrent fetches android.R.id.content through findViewById typed as android.view.View. It then casts the result to android.view.ViewGroup inside a let block before calling getChildAt(0) and checking for UnityPlayer. It works, but the let-and-cast wrapper and the fully qualified names hide a simple idea. findViewById is generic, so I can ask for a ViewGroup directly. Adding an import for android.view.ViewGroup lets the line use the short name.

The nullability is different now. The old cast to non-null ViewGroup would have thrown if the lookup returned null. With the typed lookup I use !! so a missing content view still fails loudly rather than compiling to a nullable call. The test still asserts the same things: activity is UnityPlayer.currentActivity, and the content's first child is a UnityPlayer. The PermissionsFragment onDestroy guard on EventBus unregistration is a separate fix and doesn't touch this assertion.